The task runner in the scheduler reaches its run logging and its "unexpected item" failures through helpers with unclear names in unrelated Android support packages: a class `b_2` under `android.support.v4.media.session` with methods `a` and `B`, and `androidx.fragment.app.w_2.d()`. Anyone reading or testing the scheduler cannot tell what these do or why they live there. The logging and duration formatting should sit with the scheduling code under descriptive names, and the failures should come from the project's existing failure helpers. Log output and formatted durations must not change.

Right now `TargetRunnable` logs "starting", "failed a run in …" and "finished run in …" lines through `b_2.a`, and formats elapsed nanoseconds with `b_2.B`. That class only writes `group.name + " " + task.name + ": " + message` at `fine` level and picks µs, ms or s for the duration. It already depends on `ScheduledTask` and `TaskGroup`, so it belongs in the `scheduling` package. I move it there under a name that says what it is, rename `a` to `log` and `B` to `formatDuration`, and drop the now-redundant imports. The bodies stay as they are, so the log text does not change.

In the change, addition and removal loops, each unexpected pending entry is touched with `next().getClass()`, which fails on null, and then `w_2.d()` is called, which probably throws. The `unnamed.Failures` class already holds the project's "Unexpected item" exceptions, but `raise(Object)` needs the item, and these call sites discard it. So I add a no-argument `raise()` that throws `IllegalStateException` with "Unexpected pending item". That keeps each call site the same shape, including the `return` after the call in the change branch. I also update the class comment. Other callers of `b_2` or `w_2` still need a look before those classes can go.

`TaskSchedulerTest` imports `b_2`, so it has to switch to the moved class. Its checks should still pass as they are: `formatDuration(999_999L)` gives "999 µs", 2_000_000 gives "2 ms", 3_000_000_000 gives "3 s", and the log contains "group once: starting" and "group twice: finished run in ". A short test that `raise()` throws `IllegalStateException` with that exact message would pin the new overload.